Several things misbehave on the main screen. Each time the activity is recreated, the ignored-app lists keep their old contents and grow further. Re-checking an app can also un-ignore a different app whose package name starts with the same text, or which matches because dots in names act as wildcards. On wide screens with a lot of free memory, the RAM bar is drawn wrong. Cache cleaning stops at the first app whose external cache cannot be reached, and it fails when there is no external storage. All of these should behave correctly.

The ignored lists live in the static strings strIgnorados and strIgnoradosTemp. In onCreate I read the ignorados table and append each pname, prefixed with ";", to one of the two strings. I never clear them first, though. Because the statics outlive the activity, every recreation appends the same names again. The fix is to reset both to "" before the cursor loop, so the table stays the only source of truth.

When a task is checked again, in both the single toggle and select-all, the code calls replaceAll(";" + appInfo.pname, ""). The name is used as a regex, so the dots in a package name match any character. Nothing anchors the end of the match either: un-ignoring "a.b" would also cut the ";a.b" prefix out of ";a.bc", leaving a stray "c". I'll wrap the name in Pattern.quote and add a lookahead for ";" or end of string. That way only the whole entry goes, and the separator in front of the next one stays. I could switch to a Set, but the string format is shared with other code. Tasks_Receiver tests membership with a bare contains(name), which has the same prefix problem. It needs the matching ";"+name+";" check against the string with a ";" appended, so the two places agree on what counts as an entry.

The RAM bar scales free KB to pixels with (intFree * intWidth) / intTotal, all in int. With about 1.5 GB free (1,572,864 KB) and a 1440 px layout, the product is about 2.26 billion, past the int maximum. It wraps negative and the bar widths come out wrong. I'll do the multiplication in long and cast the quotient back to int. The quotient is at most the width, so the cast is fine. I'm keeping multiply-before-divide for the precision the comment already explains, rather than dividing first. The fragment has the same scaling line and needs the same change.

In the cache clean, createPackageContext, getExternalCacheDir and deleteDirectory sit inside one try around the whole adapter loop. The first app that throws, for example because its package can't be resolved, ends the loop, and the later apps are never cleaned. The existing comment already admits this. I'll give each app its own try/catch and print the stack trace, so one failure skips only that app. The reflective call after the loop runs either way, as before.

deleteDirectory calls dir.list() directly. getExternalCacheDir returns null when external storage is unavailable, and list() returns null for a directory it can't read. Either case throws, and before the per-app catch existed, that also aborted the rest of the loop. I'll treat a null dir or a null listing as nothing to delete and return early. That keeps the recursion as it is for real directories.

Tests should pin these down. A RAM bar test on a wide configuration, around 1440 dp with 3 GB total and half free, should see 720/720 widths, the free colour, and the same result after a Kill refresh. Ignoring, then un-ignoring, a name that is a prefix of another ignored name should keep the other one. Recreating the activity should not duplicate entries: clearing strIgnorados after destroy and relaunching should list only what the table holds. Cache stats that arrive out of order belong with the fragment's change rather than this file.